Several fields in the shared Stats class have names that do not match what they hold. The hero's life is called timeLimit/baseTime, experience is called bonus with its cap maxHealth, and attack and defence are called ammoMax and reloadRate. Anyone reading the battle code, the HUD bars or the save routine has to translate each name in their head, and the tests read as if they check timers and ammo. Give these fields names that say what they mean, with no change in game behaviour or save data.

Right now Game.update sends the hero to state 3 once Stats.timeLimit reaches 0 or below. Game.strike deals Stats.ammoMax minus the target's minDist, never less than 1. The HUD scales the red bar by timeLimit over baseTime and the green bar by bonus over maxHealth. saveGame writes maxLevel, scale and bonus as three ints. The values are right; only the names mislead. The existing comments already have to explain that "Life is Stats.timeLimit", which shows the problem. I could keep the old fields and add better-named aliases, but two names for one value would drift, and static ints cannot alias each other anyway. So I rename them: life/maxLife, experience/maxExperience, attack, defence, and maxCoins for the plain 100. The initial formulas and reset() stay the same. Experience is still left out of reset(), so a loaded save keeps it.

Every reader has to follow: Game, the HUD and save/load in GameCanvas2, the Phone test helper, MenuTest, and this battle test. Other callers still need a check. The record layout does not change, so old saves still load. The tests should still pin the same behaviour under the new names. Boss damage equals attack minus minDist. A kill grants experience equal to the enemy's reload. A hit leaves life below maxLife. Life 1 leads to game over. Experience of maxExperience + 29 levels up to scale 2 and keeps 29.